The dialog code in the main screen's menu is hard to read because the view and listener names don't say what they are. The title view of the shared dialog title binding is just called "title". The sort dialog's radio buttons use terse names, and the descending one is misspelled as "orderDesending". The "last modified" button actually means sort by date. The confirm and cancel listeners for the group-by and sort dialogs have names that don't match what they do. I want clear, consistent names everywhere these are used. The dialogs must behave exactly as they do today.

Today the menu handler opens three dialogs. Item 0 and item 10 both build a group-by dialog that reads "media_group_type". Item 5 builds a sort dialog that reads "album_sort_type" and preselects its radio buttons from the bit set. The first set flag among 1, 2, 4 and 0x10 picks name, count, last modified or size. Bit 8 picks descending over ascending. Each dialog gets a custom title through DialogTitleBinding, where the text goes into a field called title. The positive and negative buttons get MainGroupByConfirmListener / MainGroupByCancelListener or SortConfirmListener / SortCancelListener.

Nothing is broken in behaviour. The problem is naming. "title" says nothing about being the text view. "orderDesending" is misspelled, and "sortLastModified" hides that the button stands for the date sort. The listener names tie the group-by dialog to "Main" and split sort confirm and cancel in a way that doesn't match the rest of the dialog code. I plan to give every binding field a role-based name: the title text view, sort-by-name, sort-by-count, sort-by-date and sort-by-size buttons, and a descending button. The listeners get names that describe what they do when clicked. I will rename outright rather than add aliases or wrapper getters next to the old fields. Keeping both names would leave two ways to reach the same view, and the misspelling would never go away.

The sort dialog binding becomes a plain class. It finds each RadioButton by id in the inflated dialog_sort_view layout and exposes them under the new names. orderAscending keeps its name there, and the group-by binding also still uses orderAscending. So only the descending side of the order pair changes in the sort dialog. The comment that explains the bit set uses 12 (4|8) as its example. I'll update it to name the date button, so the comment and the code agree.

The title rename reaches beyond this class. AlbumMenuClickListener and SingleAlbumMenuItemListener also set text on the dialog title, so they need the new field name in the same pass. The fast-scroller label moves from bubble to bubbleText, which means ClearLabelTask changes with it. Any other caller of these fields still needs a search, because a missed one simply won't compile. The four listener classes need to exist under their new names with the same constructor shapes. The confirm listeners take the activity plus the binding, and the cancel listeners take only the activity. I'll check that each confirm listener still reads the renamed buttons.

The logic has to stay the same in every edge case. Menu ids that match no branch still do nothing. A sort value with none of 1, 2, 4 or 0x10 set still leaves no sort button checked. Bit 8 alone still selects descending. Item 10 still shares the same group setting key as item 0, and the R.string resources for the buttons are untouched.

A test should open each dialog and check the preselection for a few stored values. For example, 12 should check the date and descending buttons, 1 should check name and ascending, and 0 should leave no sort key checked. It should then confirm that the positive button stores the chosen bits, that the negative button only dismisses, and that both group-by entries show the same state. Apart from that, a clean build is the main guard for a rename of this kind.